The serial executor can hang. A caller waiting for termination blocks everyone else who submits work or advances the queue. A single task that throws a runtime exception can stop the remaining queued tasks from running. Waiting must not block the executor, and one failing task must not halt the queue.

Right now `awaitTermination` is a synchronized method. It reads `this.active` and then probably blocks on that drain task for up to the timeout, all while it holds the executor's monitor. The drain loop, and likely `execute`, need that same monitor to take the next runnable or queue new work. So a waiter can stall the drain it is waiting for, and that is effectively a deadlock until the timeout runs out. The fix is to hold the lock only long enough to read `active` into a local, then release it before waiting. The null check still returns true when no drain is active.

The drain loop calls `runnable.run()` outside the lock, on purpose, so that `execute` can keep queueing. A RuntimeException thrown there escapes the loop. That probably ends the drain before `active` is cleared or the rest of the queue is handled. I catch RuntimeException around the run and keep looping. Errors still propagate, and I need to check that nothing relies on the exception escaping the loop. Tests should cover two things. First, `awaitTermination` called while a task is running must not block a concurrent `execute`. Second, a throwing task must be followed by the next queued task still running.